The check that decides between the ring-device path and the regular path goes by misleading names: isLoggedIn() on PersonalPresenter and isCacheReady() on SettingPresenter. Readers take it for a login or cache test when it actually asks whether the connected device is a ring. Rename it so the intent is clear at every call site.

Per its doc comment in SettingPresenter, the static check is true only when UserSettingsStore reports ring device 1, and the store is created lazily on first use. In PresenterBridge the same check decides two things. It picks whether the JlUserPresenter queues its command before the user is stored and the profile packet goes out. After the BleUser fields and steps target are written, it picks whether uploadAvatar() runs on the JlUserPresenter. The name isLoggedIn() at these call sites suggests an authentication state, which misleads anyone reasoning about when the JL flow runs.

I am renaming, not adding a wrapper, so that only one name remains. Behaviour must stay identical: the lazy synchronized creation of the store, the detach early-return for ring devices, and both branches in PresenterBridge. Every caller of PersonalPresenter.isLoggedIn and SettingPresenter.isCacheReady, Java callers included, has to switch to the new name or the build breaks, so I still need to search for any remaining callers. A test should pin down that the ring and non-ring branches are chosen exactly as before.